The WeChat withdrawal screen still calls its event bus and toast helpers through short one-letter methods such as `a` and `c`. These names don't match the published APIs of greenrobot EventBus or Toasty. The class should build against the real libraries, like the related job-seeking screens and list fragments being fixed alongside it. When it does, the screen should subscribe to events while it is alive and stop when it is destroyed. Its messages should also appear as plain toasts: the empty-amount prompt, the over-limit warning, failed responses and server error messages.

Today this activity binds its views with ButterKnife and then calls `EventBus.getDefault().a(this)`. In `onDestroy` it calls `EventBus.getDefault().c(this)`. Every user-facing message goes through `Toasty.a(...)`, which covers the empty-amount check in the click handler, the null-response and failed-code branches in `onResult`, and the warning from the money input watcher. What these one-letter methods mean is unclear. They aren't part of the public API of org.greenrobot.eventbus or es.dmoral.toasty, so the file can't compile against the real artifacts. Judging by their position, the first bus call subscribes and the second unsubscribes.

The matching calls in the other screens show the intent. QiuZhiActivity moves to `EventBus.getDefault().register(this)` and `unregister(this)`, and its toasts move to `Toasty.normal`. The two list fragments swap their listener interfaces for `OnLoadMoreListener`/`OnRefreshListener` and use the descriptive SmartRefresh and BaseQuickAdapter method names. I'll do the same here. `register` goes where the old subscribe call was, right after `ButterKnife.bind` and before the title and watcher setup. `unregister` goes after `super.onDestroy()`. Each `Toasty.a(context, text)` becomes `Toasty.normal(context, text)` with the `.show()` chain kept. I'm not choosing a different toast style such as error or warning. The job is to restore the existing behaviour under the library's real names, not to change how messages look.

The bus calls need some care. EventBus refuses to register a subscriber with no `@Subscribe` methods. This class has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so registration is valid. The register/unregister pair must stay symmetric across `onCreate` and `onDestroy`, or a destroyed activity stays subscribed and leaks. The toast texts and the conditions around them stay exactly as they are. That includes the list of zero spellings rejected before `submitWithdraw()`, the `maxMoney` comparison in the watcher that disables `tvBtn`, and the fallback to "请求失败" when a response message is empty.

Other work outside this file remains. Every caller of these helpers across the project needs the same treatment, and I still have to check the other places that use `Toasty.a`, `EventBus.a()`, or the short SmartRefresh and adapter methods. The fragment callbacks are also being renamed from `onSuccess` to `onResult`, so `ResultCallback` itself probably needs a look to confirm which method name it declares. This activity already overrides `onResult`.

For testing, the first check is that the module compiles against the real EventBus and Toasty dependencies. An instrumented test should open the activity and check two things: an event posted while it is resumed reaches the `@Subscribe` handler, and nothing is delivered after it is destroyed. A UI check should also confirm that tapping the button with an empty amount, or with "0.00", shows the "请输入提现金额" toast and does not submit. An amount above the loaded maximum should show the over-limit message and leave the button unclickable.